The temperature command constructors use misleading parameter names and docs. The boolean is described as choosing imperial units, mode "02" is called enhanced mode, and the trailing string is called a CAN header. None of these match what the values do. Callers and maintainers need names and javadoc that say what each argument really controls, with no change in behaviour.

In EngineCoolantTemperatureCommand the constructors take a boolean called useImperialUnit and pass it straight through as the second argument of TemperatureCommand. The javadoc claims the no-arg default means imperial units. As far as I can tell, TemperatureCommand probably treats that flag as whether the command is supported, but I still need to confirm that in its constructor before relying on it. The isEnhancedMode flag only switches the mode prefix from "01" to "02", which is the OBD freeze-frame mode, not an enhanced mode. The canHeader string is just appended after the PID with no separator, so "suffix" describes it more honestly.

I'm only renaming parameters and fixing the javadoc, so the request strings are unchanged: "01 05" by default, "02 05" for freeze frame, and the suffix concatenated directly. Java callers don't depend on parameter names, so no call sites break. The same misnaming exists in every TemperatureCommand subclass, including AmbientAirTemperatureCommand, DieselParticFilterTemp, AirIntakeTemperatureCommand, CatalystTemperature and the multi-sensor commands. I'll rename them all together, along with their comments. A test should pin the exact command strings for the default, freeze-frame and suffix cases, so the rename can't slip in a behavioural change.